The create-step interface mixes several names for the same ideas: recording a new step and handing over selected avatar data. Some of these names are called on the interface and others are overridden in Preview. It also lives in the wrong package. This makes the flow hard to follow. I want one clear name for each action, used everywhere, with the interface moved to the role-data package and no change in behavior.

Right now this fragment ends both exits by calling goTo(7) on a fresh Preview(spPrefix). Then it finds the nearest RoleCreateHost and calls showCurrentStep. The save path runs updateData and saveData first, while close skips saving, so edits are dropped. Elsewhere, CreateAvatarViaFragment calls step.moveTo and step.changeState, while Preview overrides goTo and saveAvatarData. The same two operations probably appear under four names across CreateStep and its callers. Renaming in one place and adding aliases would leave two ways to do each thing, so I'd rather settle on onStepChanged and onDataSelected and update every caller.

Here that means swapping both goTo(7) calls and nothing else. The order of save then step, and the host lookup, stay as they are. The other PreviewEdit fragments need the same swap, and imports change from app.step.CreateStep to roledata.CreateStep. A test should check that save persists the edits and stores step 7, and that close stores step 7 and leaves the earlier saved data unchanged.